On the seller order detail screen, both loading an order's details and closing an order go through request chains that use unclear single-letter calls and service method names that probably do not match the API interface. These requests should run in the background and deliver their results on the main thread, the same way the other order screens do, so the screen builds and behaves predictably.

Right now the screen calls presenter.getSellerOrderDetail and presenter.closeSellerOrder with the user id (read with an empty default and turned into a String) and this.orderId. It then chains .b(e.g.a_2.a()), .a(e.a.b.a_2.a()) and .b(new LoadingSubscriber(this) {...}). The intent is clearly a scheduler choice, a delivery thread and a subscription, but those names are unclear and probably do not resolve to anything in the project. The service names also probably differ from what the interface declares, which is likely sellerGetOrderDetail and closeOrder; I need to confirm both against the interface. The clearest fix is to use the RxJava 1 operators the rx packages provide: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will not invent a shared helper for this, because the order list, return order and app download screens all need the same plain chain and should stay consistent with it.

The LoadingSubscriber bodies stay as they are. onNext still casts the result to Map and passes it to handleResponse. closeOrder still updates the list through the event it posts on success rather than locally. Other screens use the same broken pattern and need the same treatment. A test should check two things: a successful detail load reaches handleResponse on the main thread, and a successful close posts its event.